In the download management screen, the private helper that builds the list feeding `DowloadAdapter` is called `getDowloadCompleteList`. The rows it shows are downloads the user can still pause or resume, so the name probably describes the wrong set. I want it named for what it really returns, without any change in behaviour.

Today `getDowloadCompleteList` clears `this.list`, queries every record through `DbOfflineVideo.queryAllVideo()` and matches records against the current class's product id. With no current class, only records with an empty `productHistoryId` match. The adapter built from it has a click listener: rows with supplier id 3 ignore taps, a stored status of "Start" pauses the download, and any other status resumes it. Pausing and resuming only makes sense for downloads still in progress, so I take "complete" in the name to be misleading. A rename is enough. Changing the filter, or splitting the method, would alter what the screen shows, and that is not the aim.

The method is private, so the only caller to update is the `DowloadAdapter` construction in this class. `VideoDowloadManageActivity` has its own private copy with the same name, and I rename it the same way so the two stay consistent. Its nearby comment still speaks of a "completed list", and that wording needs a look. No runtime behaviour changes, so the check is that the project compiles and both screens list the same items as before.